On devices that have an on-screen navigation bar, the emotion keyboard records a soft-keyboard height that is too large, because the navigation bar's height is counted as part of it. The emotion panel should open at the real keyboard height so that switching between the two keeps the layout steady.

The method that measures the soft keyboard gets the decor view's visible display frame. It subtracts r.bottom from the root view's height and stores any positive result in lastKeyboardHeight. The visible frame excludes the system navigation bar at the bottom, so on devices with a bottom nav bar the number is off in two ways. With the keyboard open, it is the keyboard plus the nav bar. With the keyboard closed, it is just the nav bar height, which is positive and so gets stored as a fake keyboard height.

My plan is to subtract the bottom stable inset from the root window insets. Stable insets give the nav bar size without depending on whether the IME is showing. That API needs API 23 (Build.VERSION_CODES.M), and getRootWindowInsets can return null before the view is attached, so I check both. Older versions keep the current behaviour. After the subtraction, the existing height > 0 check already ignores the keyboard-closed case. I also need to add the Build import.

A test should check two things on a device with a nav bar. The stored height should equal the keyboard alone. With the keyboard hidden, lastKeyboardHeight should stay unchanged.